Several game objects store the same shared object, the one returned by the activity's d() accessor, under different misleading field names: clock, speedSensor, progress. Each trigger check compares against that one object, but the names suggest a timer, a speed sensor or a progress tracker. They should all use one name that says what it is, so the triggers read clearly.

In SimpleStone3 the constructor stores SceneManager.getInstance().getActivity().d() in a field named clock. The update method then sets released once clock.d() is greater than A_() plus 100. Other objects keep the same value under the names speedSensor or progress, and EnemyLayer even assigns clock.d() to a local called currentTime. The value is a position against which the stone's own A_() is compared, so "clock" misleads. The d() and k() calls on the stored object are probably a position and a speed. Renaming the field to camera across every class matches what the activity hands out, and each check reads as "the camera has moved past this object."

This is a rename only. The field type and visibility stay the same, and so do the thresholds (plus 100 here, minus 2000 in Cart) and the latch logic. The comment that names clock.d() has to change along with the field so it stays accurate. Coal and SimpleStone2 expose camera as a protected field, and subclasses such as TriggeredStone may touch it by name, so I still need to check those subclasses. A test only needs to confirm the release still fires exactly once past the same threshold.